The floating icon that appears when the action bar is hidden does not sit at its saved home place on the right edge of the floating view. It should appear there until it is dragged, and a tap that stops relayout should still leave it where it is.

Today onLayout copies the saved home rectangle l, t, r, b into locals, logs them, and, only while canl is true, hands them to super.onLayout in place of the real bounds. The parent layout probably reads those four values as the container's own bounds and places iv inside by its layout params. The values end up defining a box's size rather than where iv itself goes, so the icon does not land on the home rectangle. That fits what the new test pins down: after setup, iv.getRight() should equal the floating view's width.

I want to lay iv out directly with iv.layout(l, t, r, b) under the same canl guard, so the saved rectangle is the icon's own position. I'll keep the guard and reword the comment to say it is the icon being placed. Any other children of this view would no longer be laid out by the superclass, so I still need to check that iv is the only one. The test should also confirm that a tap still works once the icon starts at its home place.